When every ping fails and checkQuality receives an empty result list, the quality check crashes. Random().nextInt(0) throws before any server is chosen. An empty result set should be handled gracefully, with no server picked and no exception, so the check can finish.

Right now the callback sorts `results` with `DelayComparator` and draws `index` from `Random().nextInt(min(results.size, 3))`. If `results` is empty, that bound is zero and `nextInt` throws. The comment above it even says so. Even if the draw were skipped, the later lookup `results[index].ip` inside the server loop would fail on an empty list.

My fix is to use -1 as the index when the list is empty and to read the IP with `results.getOrNull(index)?.ip`. Then an empty list yields null, which won't equal any real `server.ip`, so `found` stays false and `target` stays the default `Server()`. I'd rather do this than return early from the callback, because the code after the loop probably still needs to run and report the not-found case. That code is worth checking to confirm it handles `found == false` sensibly. A test should feed an empty result list and assert that nothing throws and no server is matched. A second test should give one to three results and assert that a matching server is still found. One open question: if a `server.ip` could be null, it would match the null lookup, so I need to check whether that field is nullable.